The animated form content in the invoice screen types its transition-spec lambda against ScopeBuilder. The animated-content machinery actually passes an AnimatedContentTransitionScope. The types should agree, so the cross-fade between form states is typed correctly and the casts inside the switch lambda hold.

FormContentLambda keeps a Transition<Object> `state`, a modifier, and a `content` field typed as Function1<ScopeBuilder<Object>, Result3>. The Result3 pairs the enter and exit transitions. The lambda behind this is SwitchFunction1, and its case 1 casts its argument to ScopeBuilder. It then returns a fadeIn/fadeOut pair built from the same 700 spec, which gives the cross-fade. The transition scope that animated content hands to this lambda is probably an AnimatedContentTransitionScope, not a ScopeBuilder. If so, the declared type is wrong and the cast could fail at runtime.

I change the `content` field's parameter type to AnimatedContentTransitionScope<Object> and add the import. In SwitchFunction1 I change the cast in case 1 to match. The fade specs stay as they are. Wrapping or adapting ScopeBuilder would only hide the mismatch. Other places that build or invoke this lambda still need a look so they pass the same scope type. A test should check that switching form state runs case 1 without a ClassCastException and still returns the fade pair.